When someone picks a gallery image in the wallpaper DIY screen and the content URI no longer resolves to any row, because the item was deleted after the picker listed it, the path lookup reads from an empty cursor and fails instead of reporting that there is nothing. Picking a missing image should simply load nothing, with no crash, so a stale gallery entry cannot take down the screen. A test should cover this case next to the existing successful pick.

MediaUtils.getDataColumn queries the URI for "_data", calls moveToFirst, ignores whether it succeeded, and then calls getString on the column index. With an empty cursor there is no current row, so getString is called at an invalid position and probably throws. The finally block closes the cursor, so nothing leaks, but the exception still reaches the caller, which is presumably the result handling in BizhiDiyActivity. That is how a gallery item that has vanished breaks the pick flow.

The fix that fits best is to use the return value of moveToFirst and return null when there is no first row, and to update the doc comment to say so. I'm leaving getColumnIndexOrThrow alone: a missing column is a different kind of failure, and the comment already says it throws. Catching the exception at the call site would also hide real errors, so I prefer this. I still need to check that every caller of getDataColumn handles a null path. The DIY image load should treat it as "nothing to load."

In DiyTest, the existing pick test gets a second part. I keep the picker intent so it can be used again, then build a RoboCursor with only the "_data" column and no rows. I point the LocalMedia at a content://media URI, register the cursor on the shadow content resolver for that URI, and deliver the result again. The test mainly pins down that receiving this result no longer throws. It doesn't assert anything more about the background.